The zoom-range check that decides whether a weather forecast item is drawn at the current tile zoom level calls a method named `a`. That name says nothing about what it tests, so the visibility logic is hard to read and maintain. The check should read as a plain range-containment test, with visibility unchanged.

In WeatherForecastLayer's draw loop, an item is positioned and drawn only if the camera has its location in view. It also needs either a null zoomRange, which means it shows at every zoom level, or a zoomRange whose `a(tileZoomLevel)` returns true. That call is probably a containment test, but `a` does not say so. The same opaque call guards labels in LabelLayer. The range type is being given a method named `contains`, and every caller has to move to it together, or the build breaks wherever the old name was used.

I rename at the call sites and leave the surrounding logic alone. The null short-circuit stays so that unbounded items stay visible. A test should pin down that an item is drawn when the zoom range is null or contains the tile zoom level, and skipped otherwise. It should also check that the bounds of the range behave the same as before. I still need to check the range class for any other callers of `a`.